The prayer-switch listeners cancel their mute and unmute alarms through a needless local alias of the activity. Zohar and Isha also use numbered names like am2 and pendingIntent5. This makes identical logic look different across prayers. Make the cancel code plain and uniform so it is easy to compare.

In AsarSwitchListener, when the switch turns off, the listener copies activity into a local SchedulizerActivity called host. It uses host to get the AlarmManager, build the intents for AsarMuteReceiver and AsarUnMuteReceiver, and create the two broadcast PendingIntents with request code 1 and flags 0. Then it cancels both. The alias does nothing, because activity is already the field. The same pattern repeats in the Fajr, Zohar, Maghrib, Isha and Jummah listeners, sometimes as host1 or host2 with numbered variables. The Asar, Maghrib, Fajr and Jummah listeners already use plain names and only need the host alias dropped.

I am going to use activity directly in every listener and give them all the same names: am, intent, pendingIntent, intent2, pendingIntent2. Behaviour must not change. Cancel only works if the PendingIntent matches the scheduled one, so each receiver class and request code 1 has to stay exactly as it is. That includes the JummaMuteReceiver/JummahUnMuteReceiver spelling. While I am at it, NotificationPolicyClickListener gets the same cleanup and uses Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS instead of the raw string. A test should check that turning a switch off still cancels both that prayer's mute and unmute alarms.